When a student opens a task whose record has no requirements file attached, the detail screen should refuse clearly. It should show the "未能获取到相应文件地址，请重试或检查您的网络连接!" toast instead of failing quietly or trying to fetch a missing address.

The existing test covers two paths through the detail screen opened with `taskContentId` and `taskName` extras. A PDF is downloaded once and then served from the URL-keyed cache, and a corrupted cached file yields "读取文件出错，请重试!". It never covers a task row that carries only `taskname` and `level` and no file. There, the activity probably reads a null or empty file address and passes it on to the download or cache lookup. That step is where it has to stop and show the missing-address toast, and I still need to check how that code handles a null.

I am extending the existing test instead of writing a new one because it already has the server, the `open` helper and the toast wait set up. The new case creates a task with no files through `ServerData.create`, opens it and waits for that exact toast. The test should fix the message text, and it should run after the cache cases so that a cached entry cannot hide the missing URL.